The inflate, inflateWithParent and bind helpers in the item binding classes call DataBindingUtil.i(). That name is unclear and does not say what it returns. These helpers should obtain the default binding component through the readable, documented accessor so they are consistent and easy to follow.

Each static factory in ItemNewActivityBannerBinding (inflate with only an inflater, inflateWithParent, and bind) delegates to an overload that takes an explicit component. Today it supplies that component by calling DataBindingUtil.i(). What these helpers need is the default component, and getDefaultComponent() is the name that says so. I'm swapping the call in all three places. The overloads they forward to stay the same, so behaviour should be unchanged as long as both accessors return the same object. I should confirm that before relying on it.

This isn't only one file. ItemLoadingMoreBinding and ItemNewActivityBinding follow the same pattern and need the same replacement. The new binding classes I'm writing, such as ItemYearBinding and ItemTeamTipBinding, should use getDefaultComponent() from the start. Once all of that is done, I'll search for any remaining DataBindingUtil.i() callers. A quick test should inflate and bind each layout through these helpers and check that the returned binding has its root view and fields set.